The permission gate in PermissionRequestObserver calls a helper named `ContextCompat.a` to check whether recording-audio and storage access are granted. That name says nothing about what it does, so readers can't tell it's a permission check. The call should clearly read as a self-permission check and keep the same granted/denied behaviour.

Right now the observer asks `ContextCompat.a` about each of RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any result is nonzero, it builds a single `XXPermissions` request covering all three; if all three are zero, it requests nothing. The logic is fine. The problem is that `a` is an unclear name, so whoever reads this condition has to guess that it returns a granted/denied code. I'll switch these calls to `ContextCompat.checkSelfPermission`, which states the intent. The arguments, the `!= 0` comparisons, the `||` short-circuit order and the request body all stay as they are.

The method has to actually exist under that name. So I need to look at the `ContextCompat` definition and its other callers, and probably rename `a` there as well, so that nothing still references the old name. A test should pin down two cases: with all three permissions granted, no request is issued; with any single one denied, the combined request for all three is sent.